SendMoneyConfirmPresenter_Factory, like many other generated Dagger factories and members injectors in the app, is annotated with an unclear marker named w_2 from dagger.internal. It should carry Dagger's readable qualifier-metadata annotation instead, so these classes read consistently and resolve against the Dagger runtime.

Right now SendMoneyConfirmPresenter_Factory imports dagger.internal.w_2 and annotates the class with @w_2. It sits above both @DaggerGenerated and @ScopeMetadata, rather than between them where Dagger normally places its qualifier metadata. The name w_2 is unclear and tells a reader nothing. It probably matches nothing in a standard Dagger runtime, which would break compilation or at least make the class hard to follow. I'll switch the import and the annotation to dagger.internal.QualifierMetadata. I'll keep the annotation order and the factory body as they are.

The same marker turns up across many other factories and members injectors. Some use the fully qualified @dagger.internal.w_2 and others use an import, so each form needs the matching edit. I'll search the whole project for any leftover w_2 references. The check that matters is a build with no unresolved w_2 symbol, plus injection of SendMoneyConfirmPresenter still working at runtime.